Converting an `RlmOpeningPageEntity` into an `OpeningPage` still calls the entity's `read…` accessor methods, but the entity now exposes these values directly as fields. The conversion should use those fields, keep the same mapping onto the tab fields, and leave `actionFrom` null.

Today `convertFromEntity` builds an `OpeningPage` by calling `readDisplayOrder`, `readStartPage`, `readEndPage`, `readPageIndex`, `readColorIndex` and `readPageCount` on the entity. It assigns them to `topTab`, `homePage`, `meetingPage`, `drugSearchPage`, `cmPage` and `calendarPage`, and it never touches `actionFrom`. The entity is moving to plain page fields (`displayOrder`, `startPage`, `endPage`, `pageIndex`, `colorIndex`, `pageCount`), so the reader calls need to go. I could keep thin reader wrappers on the entity, but that keeps two ways to reach the same data. I'd rather read the fields directly and update the comment to match.

The mapping must stay one-to-one in the same order. The pairings are oddly named (colorIndex goes to cmPage, pageCount to calendarPage), and I must not "fix" them in passing. I still need to check whether other callers of the `read…` methods exist and whether the field types match the `OpeningPage` property types, including nullability. A test should build an entity with six distinct values and assert that each lands in its expected tab field and that `actionFrom` stays null.